The Notogen fragment subscribes to the notification data in Firebase every time it starts, and it never unsubscribes. Listeners keep piling up and keep firing after the fragment is off screen. Each start should leave exactly one live subscription, and that subscription should end when the fragment stops.

Right now onStart in Notogen calls databaseNoto.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. So every time the fragment starts again, for example when the user navigates back or the app returns from the background, another listener is stacked on the same reference. The old ones keep running onDataChange against the fragment's lists and ListView even while the fragment is stopped or gone. That means duplicate work, and probably callbacks that touch views after they are no longer valid.

The fix is to keep the listener returned by addValueEventListener in a field. Then onStop, which mirrors onStart, can call removeEventListener with it. onStop is the right partner for onStart, and it matches what I'm doing in the other fragments and activities that attach Firebase listeners. The callback body stays as it is. A test should check that repeated start and stop cycles leave at most one active listener, and that none remains after stop.